The date selection screen's month-indicators request and its error reporting no longer match the shared interfaces: the REST call and the ErrorModel are built with argument names that differ from file to file. Every error should carry the same route, code, server body, user message and exception.

Right now getMonthIndicators calls rest.getPatientIndicators with id and month, then builds an ErrorModel with tag, errorBody, displayedError and throwable. The sibling view models each use their own names for the same data: method/showMessage/error, serverError/statusCode/text/apiName, call/msg/userMsg/e, and url. That suggests ErrorModel and the Rest signature now expose one set of names, and every call site still on an old name breaks. I'll use the shared names here: patientId and date for the request, and rote, code, body, message and exception for the error. I won't add aliases or overloads inside ErrorModel. That would keep the inconsistency alive.

The risky part is meaning, not spelling. In some callers "message" used to hold the raw error body, but now it is the user-facing text. So monthError goes into message and errorBody()?.string() goes into body, and I need to check each caller for that swap. The other view models and the DayDataItem call sites need the same treatment. A test should confirm that a non-200 response yields rote "getPatientIndicators", the response code, the body and monthError as message, and that a thrown error fills exception. It should also check that the date argument is the formatted month followed by "01".